On the location picker screen, a user may tap "back to where I am" or run a search before the phone has its first position fix. Those taps must wait for the position rather than crash or close the screen, and a test should guard this.

The existing PickLocationTest covers picking a spot and getting address, latitude and picture path back, and searching with nothing typed. Nothing covers the window after PositionActivity starts but before any location arrives. In that window the current position is probably still unset, so a handler that reads it directly could throw or end the activity. Only this test file changes, so I am pinning the intended behaviour rather than changing PositionActivity. I still need to check that its click handlers for iv_backToCur and iv_search actually defer instead of dereferencing a missing fix.

The test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so the run hits the no-fix-yet path and not the permission-denied path. It starts the activity through Phone.start without simulating any location. It clicks iv_backToCur, types "Coffee" into et_search, and clicks iv_search, so the search uses real text and is not the empty-query case already covered. Then it asserts with assertFalse that the activity is not finishing. An uncaught exception fails the test on its own. I need to import assertFalse alongside the existing asserts.